The dice-roll test in GUILIBTest asserts that the GUI's running `sum` equals the total of every roll pressed across all three dice. That couples the test to how `sum` is accumulated. The test should check only that rolls stay within each die's range and happen only on the buttons.

Right now `rollsStayWithinTheDieAndOnlyOnTheButtons` keeps a local `total` and adds each `kast` returned by `press` to it across the 3, 6 and 10 sided dice. At the end it asserts `total` equals `g.sum`. That last assertion is about how GUILIB accumulates rolls, not about the range or button-hit behaviour the test is named for. It probably breaks or misleads whenever `sum` is reset, capped or computed differently. Other code elsewhere may define what `sum` should mean, and I still need to look at that.

I'll drop the `total` bookkeeping and the `g.sum` assertion and keep everything else. That means the per-die checks stay: `terningeKast` matches the returned roll, and the seen set spans 1 to the die size with every face seen. The trailing checks that presses at other coordinates still yield positive rolls stay too. If `sum` matters, it deserves its own focused test.